When a user sets a new head picture twice while the upload server cannot be reached, both pictures are queued for upload, but the upload service probably never settles. Afterwards, asking it to start again does not start a fresh run, so queued pictures sit there even once the server is back. The service should keep retrying each queued picture until it gives up on it, then go idle, so that a later start request begins a new pass. The tests should also cope with camera and crop outputs given as content:// addresses rather than file paths.

The head-picture tests drive the camera and crop flow through a helper, `answer`. Today it reads `MediaStore.EXTRA_OUTPUT` from the started intent as a `Uri` and writes the fake picture to `new File(out.getPath())`. That only works while the app hands the camera a file:// address. The shared `Host` now installs a media provider that turns a scanned file into a content:// address, the way Android does for apps targeting below 30. Once the app asks for that, `getPath()` on a content URI no longer points at a real file. The other test classes are switching to `Host.output(intent)`, which maps a content URI back to the scanned file, and this class should do the same in `answer` and in `cropAndConfirm`.

I'll have `answer` return a `File`: the output it wrote, or null when it was told not to write. The old version returned `asked.getData()` when present, which served gallery picks. Any caller that used that returned value for a gallery answer still needs a look, because it will now get null. `cropAndConfirm` already takes the source path as a string and checks it against `crop.getData().getPath()`, so that part stays as it is.

The real gap is the upload service under failure. With the server unreachable (the stubs honour the `stubs.unreachable` system property), each confirmed head picture is queued in the `updata_pic` preference as an entry with `n_uploadType` 2. Each failed attempt probably raises `m_nFailedTimes`. My guess is that with more than one entry, the service's loop never reaches its stop condition. Either it keeps re-entering, or it stays marked as running. Then `UpLoadService.startUpLoadService` has no effect, and nothing new starts later. I'd rather fix how the service decides it is done than add a timeout. A timeout would hide the problem and make the tests depend on timing.

The new test logs in and sets a head picture twice through the camera path: choose, camera answer, crop answer, confirm. It then checks that exactly two entries of kind 2 are queued. It polls for up to 20 seconds, calling `startUpLoadService` and checking that a service start was recorded. That pins down that the service eventually lets go. Then it asserts that both entries show `m_nFailedTimes` 4. That is the point where each entry is given up on, not dropped and not retried forever. The property is cleared in a `finally` block so later tests see a reachable server.

The edge cases are exactly two entries rather than one, since one probably worked already, and entries queued while an earlier run is still going. I also need to make sure the count of kind-2 entries is exactly two, so a retry does not duplicate an entry in the preference.